Opening a row from the 2526 entrust list brings up its 2115 detail page. From there, the arrow in the title bar is supposed to step to the next record in the list. Nothing in the test suite covers this today, so a regression could slip through unnoticed. I want a test that opens a row's detail, presses the title bar's next arrow, and confirms the detail now shows the following row's data.

The existing FundContractsTest methods drive pages through open(), find(), idle() and texts(), then assert on visible text or on server state. None of them covers moving between records from inside a detail view. To reach one, the test opens function 2526 as an EntrustPage and has to wait for its data to load. I poll pageInfo.cellData up to 30 times, 200 ms apart, until there are at least three rows. Row 0 is probably a header, so rows 1 and 2 are the first two records. I tap the second row by sending a down and an up touch event to the list at a y of one and a half cell heights. I reuse getCellWidth() as the row height, which I assume is square cells. That guess needs checking if the tap lands on the wrong row. After idling I find view 2115.

The test asserts that the detail text contains cellData[1][1], the second column of the first record. It then calls performClick on nextButton of the TitleBarView and checks for cellData[2][1]. Re-reading the same detail view, rather than finding it again, pins down that the arrow updates the page in place. The test relies on the second column's values differing between rows 1 and 2. I need to import TitleBarView. No production code changes here.